The envelope format classes have names that hide what they do. The class that handles UN/EDIFACT envelopes (UNA, UNB, UNG and their syntax-version-dependent schemas) is called `ValueFormatDefault`. The class that handles the HL7-style format is called `ValueFormatRaw`. Anyone reading the translator, writer, converter or schema settings has to work out from context which standard each cast or construction means. The classes should carry names that say which standard they serve, with behaviour left exactly as it is. This is an internal, package-private rename, and no public API should change.

Right now the translator builds a `ValueFormatDefault` in three places. It supplies default delimiters when `componentType` is 0. It supplies the UNB interchange header schema for every non-X12 type. It supplies the UNG group header schema. It also casts to that class to copy the syntax version across when a syntax-level-1 format meets a syntax-level-2 writer, or the reverse. The class comment calls it the envelope format for UN syntax, and its constructor starts `syntaxVersion` at 1 so the V3 schemas are picked until a parsed UNB says otherwise. It is EDIFACT in all but name. `ValueFormatRaw` likewise builds the FHS segment schema, which points to HL7. I rename them `EdifactFormat` and `Hl7Format`.

I could leave the classes alone and only add comments at each use, but the casts like `((ValueFormatDefault)ediFormat).getSyntaxVersion()` would still read as if syntax version were a generic value-format idea. A plain rename costs little because both classes are package-private. Every reference has to change at once or the build breaks. That covers this translator, the writer's syntax-id and syntax-version helpers, and the converter's delegate selection, including dialect 1, dialect 5, the `parseUna` static call and the `instanceof` check. It also covers the two constructions in the schema settings switch (cases 1 and 5), plus the file names of the two moved classes. The X12 branches stay as they are. The odd `componentType == 0` versus `getStandard() == 1` numbering for EDIFACT is also left alone. It is out of scope, though it may deserve a look later.

Nothing about behaviour should change, so the existing tests are the main guard. Even so, I want a test that pins down three things. Default delimiters for EDIFACT stay the same. The UNB and UNG header field counts stay the same. The syntax version read from a parsed UNB still carries across to an X12-style writer through `setSeparatorLevel`. A search for the old names across the project should also come back empty.